Lint and the IDE flag every explicit cast on `findViewById` results in `TestPageGuide` as redundant. The same noise appears in the other activities and the Robolectric tests. I want this class free of those warnings, with no change in behaviour, so that real warnings stand out and the code reads cleanly.

In `TestPageGuide`, `LoadAd` casts the banner lookup to `AdView`. `onCreate` casts the list lookup to `ListView`. The adapter's `getView` casts the row's title lookup to `TextView`. Now that `findViewById` is generic and returns `T extends View`, each of these casts is redundant. The assignment target already fixes the type: `admob_banner_view`, `listView` and `viewHolder.txtTitle` are declared fields. So I can drop the casts and the compiler infers the same types. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns Object and is not generic.

The same cleanup goes into `ShowView` and `SplashPage`, where `SplashPage` also shortens `android.graphics.PorterDuff.Mode` to `PorterDuff.Mode`, which probably needs an import checked. It also goes into the test classes. No new test is needed. The existing `TestPageGuideTest` and `Launch` runs should simply still pass, which confirms that the list is found and items still open.